Several UI test classes each carry their own identical copies of a helper that finds a view by its exact text and one that turns a test account into its nickname. Keeping these copies in step is error-prone. Each helper should be defined once in the shared test driver, and every test, including the contacts test, should use that single definition.

ContactsTest declares a package-private static nick, which returns the part of the account before '@'. It also declares a static find, which walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. Its tap helper calls find on the root. The same two methods sit word for word in ConversationsTest, FriendChatTest and SecretChatTest. Some chat_friend tests likely reach them through a wildcard static import of FriendChatTest. AppDriver already serves as the shared driver for starting activities and waiting, so I am moving both helpers there as public statics. I prefer that to having one test class export them to the others. Behaviour stays the same, including the IndexOutOfBounds that nick throws when there is no '@'.

In ContactsTest I drop the local copies and add explicit static imports of AppDriver.find and AppDriver.nick. Callers keep the same names. The other tests get the same treatment. Where a file also has FriendChatTest.*, the single-static imports win, so no ambiguity arises. I should still check that TextView and ViewGroup imports are not left unused. No new test is needed. The existing suites passing unchanged is the check.